While a talk animation is playing on the avatar stage, the idle countdown keeps ticking. Its done callback can then fire in the middle of the talk and cut it off. The countdown should be able to pause while talk animations run and finish through their own callback. Starting a new countdown should always resume normal counting.

Right now the frame update in AvatarStageView increments frameCount whenever countdownActive is true. Once frameCount exceeds 100 it calls the done callback, and it does so without a null check, which is why setDoneCallback has to come first. Nothing can pause this counter. So if a talk animation starts partway through a countdown, the idle callback can still fire while the talk is running. The talk state is tracked through talkStateMachine and its tokens, and the talk ends through its own completion path. It should not be pre-empted by the idle timer.

I'll add a public idleEnabled flag that defaults to true. The frame counter only advances when both countdownActive and idleEnabled are true. I could instead clear countdownActive when a talk starts, but that throws the countdown away, so the count would have to be restarted by hand. With a separate flag the count is only held, and frameCount keeps its value. startCountdown resets idleEnabled to true along with countdownActive and frameCount, so an old hold can never suppress a fresh countdown.

Whatever code starts the talk animations probably has to clear the flag, and that still needs checking. A test should confirm three things: frameCount stays frozen while the flag is false, the callback fires once the count passes 100 with the flag true, and startCountdown clears a previous hold.